Node setup in the Compose layout code is written two different ways. In most places the composite key hash and the deactivated-node assertion are applied with explicit `Updater` calls. In a few places, such as the row inside `TabsLambda`, the same step goes through an opaque helper, `l1.q_2.B`, that takes the composer twice. Some `set` calls also carry a stray space after the opening parenthesis. The wanted outcome is that every node is set up in the same readable, explicit way, so reviewers can see what each step does without having to trace an unclear helper.

In `TabsLambda`, both the column and the row emit a layout node. Each sets the measure policy, the resolved composition locals and the modifier through `androidx.compose.runtime.Updater<Nothing>(composer)`. The column does the key-hash and reconcile steps as two direct calls, though its `set( cacheParam, …)` has a stray space. The row instead calls `l1.q_2.B(cacheParam2, composer, SetCompositeKeyHash, composer, ApplyOnDeactivatedNodeAssertion)`. That name is unclear, and so is its argument order with the composer passed twice. From the arguments it probably performs the same set-then-reconcile pair the column does, but that should be checked against its body before the call is replaced.

I plan to replace the helper call with `Updater<Nothing>(composer).run { set(cacheParam2, SetCompositeKeyHash); reconcile(ApplyOnDeactivatedNodeAssertion) }`. That keeps the row to one line and makes the two operations and their order visible. I could instead split it into two lines exactly like the column. The scoped form is a bit more compact and still explicit. What matters is the order: the hash is set before reconcile, and both come after the locals and before the modifier, as in the column. The stray space in the column's `set` call only needs to go.

The same two patterns appear in other layout code: the `MelmeTecComposables` row, the box in `ComposeLambda`, and the error-content box in `ComposableLambda`. They should get the same treatment so no `l1.q_2.B` call remains, and I'll search for further callers. A test should confirm that the tab row and column still compose and measure as before, with the tab bar rendered inside the row. It should also cover recomposition of an existing node, where reconcile with the deactivated-node assertion actually matters.